The contactless tests in XgdDalTest cover only Mifare-style cards. Nothing yet checks ISO 14443 Type B cards through the SPIPicc facade, the RF LED control, the extended NFC data function, or how detection behaves when more than one card is in the field. The suite needs a test covering these paths. It should confirm that a Type B card is detected and answers APDUs, that the LED call lights the expected colour, that the NFC tag data comes back framed, and that having two cards present gives the "too many cards" error code.

Today the picc tests in this class present Mifare cards and work through the M1 sector operations. The simulated card reader can also present a Type B card built from a UID, ATQB-style bytes and an attribute byte, each with scripted APDU answers. The SPIPicc wrapper sits over it. I want to pin down behaviour the current tests never touch. detectSP should report card type 66 for Type B. cmdExchangeSP should pass the scripted response back with its status word still attached. setLedSP with value 2 should end up lighting GREEN on the engine's LED driver. extendFunctionSP with the "0102" request should return data that starts with 0x03 and ends with 0xFE, which look like start and end markers around NFC tag data.

The error path matters most. When the reader has two Mifare cards in the field at once, detectSP has to throw SPPiccException. Its code error must equal EPiccReturnsSP.PICC_ERR_CARD_TOO_MANY.getCod(). It must not quietly pick the first card. I compare against the enum's code and not a literal so the test follows the mapping. That means importing SPPiccException and EPiccReturnsSP. I use fail() inside the try so that detecting successfully counts as a failure.

For the tag data I check only the first and last bytes, not the full payload. The exact content probably depends on how the simulator builds the tag, and checking only the ends keeps the test from breaking over details that don't matter. The LED check uses contains, not equality, because other LEDs may already be lit. No production code has to change for this. If any of these assertions fail, that points to a gap in the wrapper's mapping, and I will need to look at it.